The email sign-up screen ignores the verification code field. Users can leave it empty or type anything, and registration is still sent once the other fields are valid, so the code step does nothing. The sign-up should go through only when the typed code matches the one that was sent; otherwise the user sees a "code error" message.

Requesting a code also needs to recover from failures. If the code request fails on the network or returns a response that cannot be parsed, the countdown keeps running with no message, and the user cannot ask again until it ends. A malformed registration response fails silently too. In all of these cases the user should get clear feedback and be able to retry. The countdown should also stop when the screen closes.

In the sign-up button handler I trim the text from `signVerifyEt` and then throw it away. After the network check, the empty-field check, the password match and `DensityUtils.isEmail`, I call `postSign(email, username, pwd)` without ever looking at the code. I already keep the code from the server in `verifyCode`, probably set in the success branch of the verify request, so the fix is to store the trimmed input in a local `code` and compare the two.

The comparison goes inside the email-valid branch, just before `postSign`, so the earlier messages keep their current order and wording. I require `verifyCode` to be non-empty before calling `equals`. That covers the user who never requested a code: if the field holds no value yet, registration must not be sent, and an empty code must not pass. When the codes do not match, I show `R.string.code_error`.

The verify request flow has several loose ends. When the server's result is not a success, the else branch resets the button inline: it sets `countDown` back to 600, removes message 101, and restores the colour and the `verify_obtain` text. The JSON exception path only prints a stack trace. The Volley error listener only logs. In both of those cases the countdown keeps ticking and the button stays locked. I am pulling the reset into one `resetVerifyButton` helper and calling it from all three places. On a network error I also show the existing `homefragment_check_network` text. I prefer a helper to copying four lines into three spots, because the reset logic would drift apart. In the sign-up response, the JSON exception path gets a `register_failed` toast so that a bad body is not silent either.

The countdown runs on `mHandler` using message 101. Nothing clears it when the activity goes away, so ticks can arrive and touch views after destroy. I am adding `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. That clears anything else posted to the handler as well, which is what I want once the screen is gone.

The existing email accounts test has to change. After fixing the password mismatch it clicks sign up with no code entered and waits for the `email_registered` toast. With the new check, that click should now show `code_error` right away through `ShadowToast` without any network call, so that is what the test should assert. Ideally a further test covers a successful code fetch followed by a matching entry to confirm registration still goes through. It would also be good to check that a failed verify request resets the button text to `verify_obtain`.